Tests that click Butter Knife–bound views can see their second and later clicks silently ignored. The debounce flag is re-armed by a main-looper post that the test never runs. The catalogue tests carry their own workaround, but every test built on the shared app test base should click reliably. It should work the same way everywhere, without each suite patching it again.

Today the base class's click helper sets DebouncingOnClickListener's static "enabled" field with hand-written java.lang.reflect code and then calls performClick. Butter Knife clears that flag on a click and re-arms it through a post to the main looper. If the test never lets that post run, the flag can stay false, and a later click is dropped once the @Before re-arm is behind it. CatalogueTest works around this by shadowing click with a version that idles the main looper for 50 ms, plus its own @Before that re-arms the flag. So I am moving that behaviour into AppTest.click and deleting CatalogueTest's copies.

I will use ReflectionHelpers.setStaticField instead of the raw Field code. That keeps the helper the same as what CatalogueTest already does, and it drops the checked Exception from enableDebouncedClicks, click and enableClicks. Subclasses that declared throws only to call click should probably be looked at. A test should click the same view twice in a row and check that both clicks reach the handler.